In the decoration "see more" row, every click takes the user down the keyword path, even when no keyword was given. Rows without a keyword should keep opening the commodity page. Only rows with a keyword should open the commodity list filtered by it, as the existing comment promises.

In SeeMoreAdapter, setKeyword stores keyword and keywordType. The comment above it says a keyword should switch clicks to the filtered commodity list, and no keyword should keep the commodity page. Yet the method always calls setClickAction(TYPE_DEFAULT), whatever keyword holds. So a null or empty keyword gets the same click action as a real one, and the documented fallback never happens.

The fix is to pick the action from the keyword: TextUtils.isEmpty(keyword) means TYPE_ALTERNATE, and anything else means TYPE_DEFAULT. That treats null and "" the same. I read TYPE_DEFAULT as the filtered-list action and TYPE_ALTERNATE as the commodity-page one. I should check that mapping against the click handler before I trust it. The only new thing needed is the android.text.TextUtils import. A test should check the click action after setKeyword with null, with "", and with a non-empty keyword. It should also check that calling setKeyword again with an empty keyword switches the action back.